The options dialog of OptsParser shows a label and a text field for each defined option, plus an OK button. Clicking OK does nothing: the dialog stays open and the parser records none of the typed values. What I want is for OK to store every filled-in field as that option's value, give the defaults to the rest, and close the dialog. Then the dialog becomes a working way to collect options.

Right now OptionsDialog walks owner._defs.keySet(). For each key it adds a label in column 0 and an anonymous TextField(20) in column 1 of the GridBag main pane, which sits in the centre. The south pane holds a bare JButton("OK") between two glues. Nothing keeps a reference to the text fields, and the button has no listener, so input is never read. My plan is to save each field in an array that lines up with the keys array as the fields are made. Then I attach an ActionListener to OK. For each non-empty field, it puts a one-element String array into owner._vals under the matching key. It then calls owner.addRemainingDefaults() so that untouched options with a default still get it, and finally disposes the dialog. Reusing addRemainingDefaults keeps the default logic in one place. An empty field counts as "not given", so options that have no default stay absent.

The test needs a dialog that really shows, because setVisible may block the caller, so I run it on its own thread. Once the dialog is showing, on the EDT I set text in the field next to the "o" label and click the second component of the button box, which is OK. The test should check that the caller thread ends, that the dialog is no longer displayable, that o equals the typed value, that d gets "dflt", and that v stays null.